The firmware-upgrade progress dialog in MainActivity is built and driven through a class whose type and methods have meaningless single-letter names: the dialog type t2.a_2, its builder c_2, builder setters j, i, k, h, f, d, c, b, g, e, build step a, and dialog calls c() and f(...). Nobody reading the upgrade flow can tell which call sets the stroke width, which shows progress, or which closes the dialog. The activity should use the project's readable progress-bar dialog, with descriptive setter and action names. The dialog must look and behave exactly as it does now.

MainActivity keeps a field mProgressBarDialog of type t2.a_2 and a builder mBuilder of type t2.a_2.c_2. LoadingDialog() makes a new builder from MainActivity.this. It chains ten setters with values 1, 2.0F, three colours from SuperUtil.getMyColor (loaddialog_bg, translucent, color_3), 10.0F, 3, 3, 0 and 10, then calls a() to get the dialog. In the upgrade code the dialog is closed with c() and then rebuilt through LoadingDialog(). This happens in the resend timeout branch, after the finish command is sent, and in the -9 case. Each data packet updates progress with f(schedule, text), where the text is the "updateing" string plus scheduleF and a percent sign.

None of these names say what they do. Any change to the dialog's look, or to how upgrade progress is shown, means guessing. I want the activity to use the readable ProgressBarDialog from the progressbardialog package and its nested Builder. I could just add comments beside each cryptic call. That leaves the meaning in prose that can drift from the code, and the obscure t2 types stay in use. Using the properly named class makes the calls explain themselves.

The risky part is the setter mapping. Each cryptic setter has to go to the named one that does the same thing, and a wrong guess gives a different-looking dialog with no compile error, because several setters take an int or a float. My reading: j(1) is setStyle(1) and i(2.0F) is setBackgroundViewStrokeWidth. k is setBackgroundViewColor, h is setBackgroundWindowColor, and f is setProgressColor. d(10.0F) is setBackgroundViewCornerRadius, c(3) is setCircleProgressBarWidth, and b(3) is setCircleProgressBarBackgroundWidth. g(0) is setProgressCornerRadius, e(10) is setHorizontalProgressBarHeight, and a() is build(). On the dialog, c() maps to dismiss() and f(int, String) maps to showProgress. I still need to check each against the named class's source before I trust it. Some letters are reused between builder and dialog with different meanings, so I'll check them separately.

The values, the call order and the flow stay the same. Dismiss-then-rebuild runs in all three places, so every later upgrade starts with a fresh dialog. The flag and isUpdate resets in the timeout branch are kept. The send calls, the toasts and the resend-timer rearm stay where they are. The only new import is progressbardialog.ProgressBarDialog.

Other parts of the project probably change too. The ProgressBarDialog class has to exist with exactly these method names, or be brought in. Any other file that still uses t2.a_2 should probably move over so two copies of the same dialog don't sit side by side. I'll search for remaining references before deciding whether the t2 class can go. Any keep rules or resources the new class needs also need a look.

A test should check that LoadingDialog() gives a dialog with style 1 and the exact widths, radii, heights and colours listed above. It should check that showProgress shows the given percentage and message. It should also check that after a finish, a -9 or a timeout, the old dialog is dismissed and a new one is ready. A side-by-side visual check of the dialog before and after, during a real upgrade, would catch any setter I paired wrongly.